The equalizer's format check in onConfigure uses bare numbers for the accepted PCM encoding and the channel limit, plus a needless temporary before returning. This is hard to read and the limit can drift from the rest of the processor. Make it self-explanatory without changing which formats are accepted.

Today onConfigure accepts input only when encoding equals the literal 2, channelCount is between 1 and 8, and sampleRate is positive. Otherwise it returns AudioFormat.NOT_SET through a local variable, so BaseAudioProcessor treats the processor as inactive. The comment has to explain that 2 means 16-bit PCM, which shows the literal is unclear. I will compare against C.ENCODING_PCM_16BIT from media3, which needs its import. I will also bound the channel count with MAX_CHANNELS rather than a bare 8, so the check and any per-channel state share one limit. The local notSet adds nothing, so I will return AudioFormat.NOT_SET directly.

This is meant to change no behavior. I still need to confirm that MAX_CHANNELS is already defined in this class and equals 8. If it differs, the accepted range would shift. I should also check that the comment still matches the getShort reads.

A test should configure the processor with 16-bit PCM at 1 and at MAX_CHANNELS channels and expect it to be active. It should expect NOT_SET for another encoding, for zero or MAX_CHANNELS plus one channels, and for a sample rate of zero.